ActivityHost.open hands the activity the caller's own Intent object, whereas Android gives each started screen a parcelled copy. Tests that need realistic behaviour have to copy intents themselves. open should do the copying, so every opened activity sees what a real device delivers.

Right now open takes the Intent it is given and goes straight on. It reads the component's class name, then creates, starts, resumes and shows the activity. The activity and the caller share one Intent instance. As a result, mutations on either side leak across, and extras that would not survive parcelling still reach the screen. WrongBookJobsTest works around this with a local handedOver operator that round-trips the intent through a Parcel. I would rather do that once, at the top of open: write the intent to an obtained Parcel, reset the data position, recreate it through Intent.CREATOR, then recycle the parcel. Everything after that uses the copy.

The test then passes asked directly, and it drops its Parcel and UnaryOperator imports. It also used handedOver on the result intent for receiveResult. That spot is not on the open path, so it loses the copy for now. I should probably check whether result delivery needs the same treatment elsewhere. Any test should pin down that the opened activity's getIntent() is equal in content but not the same object as the one passed in.